The layout tree has no way to hit-test by node kind. Walking the tree for semantics needs one shared description of a search: which kind of modifier node to collect, whether a position outside a layout still reaches its children, whether children are tested at all, and how a child is tested. RenderItemSink's draw-dispatch shape does not fit this and should describe it instead.

Today RenderItemSink describes a priority-ordered draw sink. It has accepts, dispatch with a DrawPass and DrawCommand, canMerge and isReady, and a default isEnabled that treats every node as enabled. The new hit test in NodeCoordinator needs a per-search policy instead. That means the node kind bit to collect, an interceptsEvents check for positions outside the layout, a shouldHitTestChildren check, and a childHitTest hook for one child layout at a position in its parent's space. I am reshaping this interface around those four members rather than adding a second one beside it, because LocalizedLabelProvider already carries the per-variant behaviour and can implement it directly.

getPriority stays, but it now means a node kind bit, and LocalizedLabelProvider returns 8 for semantics. Dropping accepts, dispatch, isReady and isEnabled breaks any remaining callers or overrides, so those still need a look. canMerge moves off this interface; the hit test calls it with a HitResult and a LayoutNode. Tests should cover four cases. An outside position is dropped when interceptsEvents is false. Unplaced children are skipped and the rest are tested topmost first. The walk stops once a hit child's pointer node is attached. Children are skipped only when a scope exists and is cleared.